In the "love me" list fragment, a failed load-more request still leaves the page number advanced, so the next load-more skips a page. A pull-to-refresh also clears the data without updating the list on screen. Pagination should recover after connection failures, and a refresh should show the cleared list at once.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo before calling getData, and the comment there says the number stays advanced even when the request fails. The onError callback only ends the refresh layout's loading state and shows "连接失败...", so after one failed load-more the next attempt asks for the page after the one that never arrived. The fix is to decrement pageNo in onError, but only when pageNo > 1, so a failed first-page refresh never drops it to zero. I keep the early return for a finishing activity as it is. I also update the comment on the load-more method so it matches the new behaviour.

Separately, when pageNo == 1, getData clears mList but never tells lovemeAdapter, so the view and the backing list disagree until data returns. That can risk inconsistency or stale rows. I call notifyDataSetChanged right after the clear. A test should pin two things. First, a load-more failure followed by a retry requests the same page again. Second, a refresh empties the displayed list immediately.